The onUpdateResource callbacks in this activity and in several other screens branch on bare integers 3, 4 and 1 to pick the empty, network-error and content presentation of the content loader. A reader cannot tell what those numbers mean without opening the loader class. The comparisons should name the loader's states, with every screen behaving exactly as it does today.

In OutBoundManageActivity.onUpdateResource, both the image and text views are made visible every time. Then status 3 restyles the loader's empty view and retry button and hides the loader when the adapter already has tickets. Status 4 shows the network-error text and icon. Status 1, when the adapter holds tickets, re-shows a hidden loader and sends refresh_service_list. The numbers are the loader's state codes, but nothing here says so. The same literals appear in LivingClassFragment, SettlementManageFragment, ServiceProvidersActivity, ScanResultActivity and other screens. I'll compare against ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT in each of them.

I'm choosing named constants on the loader rather than an enum or a per-screen helper. That keeps the int callback signature intact and makes each caller a one-token edit. I still need to confirm that those constants hold exactly 3, 4 and 1, or behaviour shifts silently. Every branch body and the remaining conditions (adapter null checks, list size, loader visibility) stay untouched. I also need to check that ContentLoaderView is imported wherever it's referenced. A test should drive each state through onUpdateResource and pin the same resulting text, icon, visibility and event as before.